If the watched path is a file, or a folder we cannot access, when the watcher starts, the watcher gives up for good. It should keep trying so that events start to arrive once the path becomes a watchable folder. Otherwise callers must spot this and rebuild the watcher.

Right now, registration and the event loop sit in one try block, and a single catch takes IOException, InterruptedException and ClosedWatchServiceException together. All three re-interrupt the thread. The surrounding loop probably ends once that happens, so a path that cannot be registered (a plain file, or no access) ends the background thread quietly. I split the catch. An IOException now sleeps for one second, and the outer loop then tries again. InterruptedException and ClosedWatchServiceException still interrupt the thread, so close() keeps stopping it. I want a pause rather than an instant retry because a path that stays bad would otherwise spin the CPU. I also make listeners a CopyOnWriteArrayList. The watch thread now runs for a long time and keeps iterating the list, while addListener may be called from another thread, and a plain ArrayList could throw in that case.

A test should point the watcher at a symlink to a file and wait about a second. It should then atomically swap the symlink to point at a folder, and assert that writes inside that folder are reported. A timeout keeps the test from hanging if the watcher never recovers. The listener from the existing test becomes a shared field so both tests can use it.